The activity tests check the extras of the next screen they start by reading the intent's "bundle" extra, force-unwrapping it, and pulling keys from it. This is repeated dozens of times across the team-related tests. It is noisy, and a missing bundle only fails with a bare null-pointer error. The extras checks should read cleanly and fail in a clear, consistent way.

Every extras assertion on a started intent currently spells out `getBundleExtra("bundle")!!` before the key lookup. This happens on plain intents from `nextStarted(act)` and on `nextStartedActivityForResult.intent`. The string key "bundle" is duplicated in every test. If an activity stops putting the bundle, the `!!` throws a bare NPE with no hint of which extra was missing. I'll add a shared `bundle` extension property on `Intent` in the `com.sybelix.kldao.mvp.activity` test helpers, next to `rowAt` and `pickInDialog`. A property reads more naturally than a function call in these chains. Putting the key and the null handling in one place means its error can name the missing "bundle" extra.

In TeamListActTest I replace the three lookups and import the helper. The same swap is needed in the administration, team details and team administration tests, and probably in other tests not yet touched. The asserted values stay unchanged: `team_id`, `type` and `team_member_id`. The tests themselves remain the check that routing passes the right ids. The helper must stay non-null, so callers don't need `!!` or `?.`.